The network result callback goes by several different method names across the app: onApiResponse, onResponseReceived and onResult. Services and its receivers therefore do not agree on one contract, and each screen has to guess what to override. Settings, the base fragment, the presenters and the toolbar activity should all receive Services results through one shared callback name.

Today SettingsFragment creates Services(apiContext, this) and overrides onApiResponse, and its comment says results come back through that method. Meanwhile Services calls responseReceived.onResponseReceived, and BaseToolbarActivity overrides onResult. The interface, Services and its receivers name the callback differently, so they probably do not even compile together. The NetworkCallback interface now declares onResponse(success, apiName, data), and Services calls onResponse in both handleFailure and processResponse. I am aligning every implementer to that name rather than keeping an old name and adding adapters, because one method on one interface is simpler to follow.

In this fragment the change is a rename of the override and its comment. The body stays empty because the settings update response needs no handling. BaseFragment, BaseUnitDetailsPresenter and BaseToolbarActivity need the same rename. Any other NetworkCallback implementers still need a look. A test should check that a Services failure calls onResponse with false, the apiName and null.